The bullet span draws its bullet through one path object that every instance of the class shares. That path is cleared and rebuilt with the current span's radius on every hardware-accelerated draw. Spans with different radii therefore keep rewriting each other's shape, and the bullet is rebuilt on every frame for no reason. Each span should own a bullet shape that matches its own radius and is built only once.

Right now `sBulletPath` is a static field. On a hardware-accelerated canvas, `drawLeadingMargin` creates it lazily, then on every call runs `reset()` and `addCircle` with `mBulletRadius + 1.2f`, and then draws it. Sharing one mutable `Path` across instances that can have different `mBulletRadius` values is fragile. It also does a reset and re-add on every draw. If spans are ever drawn from more than one thread, they could also corrupt each other's path mid-draw.

I'm making the path an instance field, `mBulletPath`, and adding the circle only at the moment it is created. Since `mBulletRadius` is final, the shape never needs rebuilding. Keeping the static and locking around it would keep the per-draw rebuild and still tie instances together, so I'm not doing that. Each span costs one small `Path`, which is fine. The software branch that uses `drawCircle` stays as it is, and the translate, save and restore logic is unchanged. A test should draw two spans with different radii on a hardware-accelerated canvas and confirm each bullet's size matches its own radius, no matter what order they are drawn in.